On the teacher's sign-in screen, the content does not fill the window, and the student grid is not reliably usable. A teacher should be able to tap a signed student's cell to open the dialog that changes that student's sign state. The unsigned-students screen needs the same full-size content.

Both TeacherSignInActivity and TeacherUnSignInActivity extend BaseUIActivity and only supply a content view through createContentView. How big that content is depends on the base class's getContentLayoutParams. That default probably does not stretch to the full window, which would leave the grid too small to lay out or tap properly. I don't want to change the base default, because every other screen depends on it. Instead I override getContentLayoutParams in these two activities so it returns RelativeLayout params that match the parent in both width and height. TeacherUnSignInActivity needs a new RelativeLayout import. TeacherSignInActivity's imports still need a check.

The test has to cover what a user actually does. After the count reaches "1" and tvSignNum reads "/3", I click the cell showing "李明" and assert that ShadowDialog.getLatestDialog() is showing. I then dismiss the dialog so it does not get in the way of the next step, which taps layoutUnsign and opens TeacherUnSignInActivity.